Several Robolectric test classes each carry their own copy of the same setup steps: getting the ServerApi out of RoboGuice, binding an account and loading the current user, loading the hospital detail into the application, and a small helper that reads a TextView's text. The copies drift. WaitingQueueTest binds the account but never loads the current user, while HomeScreenTest keeps a private login method. All of these tests should use one shared account/UI test helper for logging in, loading hospital detail and reading text, so every screen test starts from the same state.

HomeScreenTest has a private login(mobile, password) that calls api.bindAccount and then api.getCurrentUser on a ServerApi field it already holds. GuahaoTest, PrescriptionTest and DoctorHomeTest repeat the same RoboGuice injector lookup and the same two calls. WaitingQueueTest only binds. DoctorHomeTest and GuahaoTest also cast the application to PalmHospitalApplication to call setHospitalDetail. GuahaoTest, WaitingQueueTest and ReportsTest each define their own text(...) helper. ReportsTest already calls Ui.login, so the account package already has a shared Ui helper, and the clean fix is to route everything through it rather than keep per-class copies.

In HomeScreenTest the private login goes away, and the three call sites use Ui.login with the same credentials as before. The test uses the login both as its first login and again after api.clearAll() to switch from 13800000002 to 13800000001. So Ui.login has to do exactly what the private method did, bind and then fetch the current user, and work more than once in one test. GuahaoTest assigns the result of Ui.login to api, so the helper should return the ServerApi it used. Ui.hospitalDetail stands in for the cast-and-set pattern, and Ui.text needs overloads for both Activity and View, because ReportsTest removes both forms.

With the shared login, WaitingQueueTest now also loads the current user. That should be harmless, but it is worth a check that its expectations still hold. The tests themselves are the check here. Home should still show the greeting for 张伟 after pause and resume, the gated tiles should still route to the verify, contact, waiting and report screens for each account, and the other classes should keep passing with imports cleaned of RoboGuice and RuntimeEnvironment.